The user profile screen and its related views identify the two challenge kinds, friend and offer, with bare integers 1 and 2 scattered through the code. Feed list code also casts the adapter to AdapterRoamBaseFeed each time it reads the data, even though getAdapter() should already return a usable type. This makes the code hard to read and easy to get wrong when a challenge type is checked or assigned. Clean it up so each challenge type has one readable meaning everywhere, with no change in behaviour.

In UserProfileFragment the friend challenge is built or tagged with setType(1), or with new SimpleChallenge(presenter.isMy(), 1). The toast for an empty offer challenge is guarded by type == 2, and onClickChallenge applies the offer only when type == 2. SelfInfoFragment and UserInfoItemChallengeView use the same literals for the same meanings. Nothing ties 1 to "friend" or 2 to "offer" except comments. The empty-label check also casts getAdapter() to AdapterRoamBaseFeed twice inside one condition.

I want named constants on SimpleChallenge itself, TYPE_FRIEND and TYPE_OFFER. The type value lives on that class and is passed through its constructor and setType, so that is where a reader will look. Defining them in the fragment or in the view would leave the other callers with literals again. I keep them as int constants, not an enum, so the stored values, the int parameters of onClickChallenge and the view, and the 1/2 the challenge view already branches on all stay exactly as they are. The casts can go if the fragment's getAdapter() already returns a type with getData(). That is probably so, since SelfInfoFragment calls setUser and setGroups on it without a cast, but I still need to check the declared return type in FragmentRoamBaseFeedList.

The null-or-empty data check keeps its logic. Only the cast goes. No values change, so a test should confirm that TYPE_FRIEND is 1 and TYPE_OFFER is 2. It should also check that an offer click still calls requestApplyOfferChallenge and a friend click does nothing. Other literal uses of challenge types elsewhere in the project may still need a look.